HTML-formatted test names and descriptions in the badatest adapters, and similar text elsewhere, are parsed by passing the bare number 63 as the parsing mode. Nobody reading it can tell which mode that is. The mode should be named clearly, with rendering left exactly as it is today.

In `BTViewAllPastTestAdapter`, `onBindViewHolder` sets `testHadingTV` and `testTitalTV` from the name and description. It uses a plain `let`, so null or empty text becomes "" and anything else goes through `Utils.parseHtmlString(it, 63)`. That 63 is the value of the platform's `Html.FROM_HTML_MODE_COMPACT`. I will pass that constant instead, which means importing `android.text.Html`. The value is the same, so output does not change, and the null/empty guard stays as it is.

I could add a project-level constant or give `parseHtmlString` a default argument. The platform name explains itself, though, and leaves the helper alone. The same literal shows up in the other badatest adapters, the self-learning search and view-all adapters, and `SLVideoDetailsActivity`, so each of those needs the same edit. A stray -2 for `WRAP_CONTENT` in `BTUpcomingTestAdapter` gets the same treatment. The constant is probably inlined at compile time, but lint's API-level checks on it still need a look. A test should confirm that parsed output is identical for sample HTML and that empty input still gives "".